The view lookups in this activity's onCreate still cast every findViewById result by hand. That covers the top layout, scroll view, progress bar, related-channels container, image and text views, the banner container and the toolbar. The casts repeat the field types, clutter the setup code and draw "redundant cast" warnings now that findViewById is generic. I want the casts gone here and in the other activities, fragments and adapters that do the same thing. The views and behaviour must stay exactly as they are, so the code is easier to read and the warnings clear.

In onCreate the activity wires up its views with explicit casts: (RelativeLayout) for topLayout and bannerContainer, (ScrollView), (ProgressBar) and (LinearLayout) for the matching fields, (ImageView) for channelImage, playButton, shareButton, favouriteButton and downloadButton, (TextView) for channelNameText and detailsText, and (Toolbar) for the local toolbar. findViewById is generic, so its return type is inferred from the assignment target. Every one of these casts just restates the declared type, and that is where the lint noise comes from.

I'm only removing the cast on each of these lookups and keeping the assignments, ids and order the same. One option is to keep the casts and suppress the warning, but that leaves the duplication in place. Another is to move to view binding, but that is a much larger change than a cleanup calls for. Dropping the casts keeps behaviour the same as long as each field's declared type matches what the layout inflates. Before, a wrong type would fail at the cast. Now it would fail at the generic's implicit cast on assignment, so the failure point hardly moves. The declared field types probably already match, but I should confirm each one still names the intended widget class. The local Toolbar still has an explicit type, so inference there is fine.

The same pattern shows up in other files: HomeFragment through rootView.findViewById, activitythirdteen, activityeight, and the ViewHolders in MovieAdapter and ChannelAdapter. They get the same treatment in the same pass. Lookups that use com.google.android.gms.R ids keep those ids and only lose their casts. A new test isn't really warranted. A build with lint showing the redundant-cast warnings gone, plus launching this screen to check that the banner, toolbar and detail views still bind, should be enough.